Server calls are written several different ways across the app. Some go through getDataService, getChatService or getHttpService, others through getDefaultService. The send methods vary too: request, send, sendRequest and sendToServer, and builders vary among n, create and newInstance. Every call site should use the same single path for sending a DataFromClient to the server, so the code reads the same everywhere and there is one route to maintain.

In AlarmsActivity, fetchAlarms and the background task that passes lastestMsgTime both already go through getDefaultService(). They still call request(...), though, while other files use sendToServer(...) for the same kind of DataFromClient payload. In this file I only rename the call to sendToServer. The processor id 1008, the dispatch id 4 and the action ids 7 and 8 stay as they are. So does the payload: the scene name in one case and the current user's uid in the other. Alongside this, LoginActivity, GiftManager, RosterManager, the uploaders and the friend-finding screens move to getDefaultService().sendToServer, and DataFromClient.newInstance() replaces n() and create().

I'm not adding an adapter layer that keeps the old aliases, because that would keep the inconsistency alive. I still need to check that sendToServer on the default service returns a DataFromServer the same way request did, including when it returns null, since callers here return the result directly.

A test should confirm that both alarm requests still go out with ids 1008, 4 and 7 or 8 and carry the same data as before.